The MIF model classes are full of casts that do nothing, such as casting the result of toString() to String or casting clone results back to the type they already have. These casts produce compiler and IDE warnings and clutter the code. They should go, and behaviour must not change.

In MIFCodeSystemVersionBase.setProperty, the release date and publisher version id cases assign (String) value.toString(). toString() already returns String, so the cast is a no-op that only adds an unnecessary-cast warning. I am dropping it and keeping value.toString(), so behaviour does not change. A null value still throws from the toString() call, as the existing comment says. The Boolean cases need their casts because value is an Object, so they stay as they are.

The same pattern appears across the related classes: string assignments in setProperty, clone calls whose return type already matches, and list gets on generic lists in equals and hashCode. I am cleaning those up in the same pass and leaving alone any cast that actually narrows a type, such as (Integer) value. Other model classes probably have more of these and still need a look. A test is hardly needed. At most, a round-trip check that setting these properties from a non-String object still stores its toString() text.